The code that fills each row of the tile-set list in ScrabbleSetPreference copies each letter into an extra local variable that adds nothing, which makes it harder to read. It should read more directly while showing the same blank-tile label, letter expansion and tile counts.

For each row, the code takes `c1` from `letters.get(i)` as a boxed `Character` and immediately copies it into a `char l1`. That copy is used only once, in the check against `' '` that decides between the `blankTile` string and `Tileset.expansionOf(c1)`. Everything else in the row already uses `c1`. The extra name is noise, and it fits the wider tidy-up I'm doing, which also removes the `myself` aliases in the settings activity and inlines a temporary in the camera code.

I'll compare `c1` to `' '` directly. Comparing a `Character` with a `char` literal unboxes it, so this is a value comparison and not a reference comparison. A null `c1` would throw during unboxing either way, so behaviour does not change. A test should confirm that a space still shows the blank-tile label and that other letters show their expansion and quantity string.